The unfolding code no longer builds against the reworked model API. Pretty-printing is now called on an AST element itself, not handed the element as an argument. Instance construction also no longer takes an explicit parent. Unfolding should compile and behave as before against this API, so that reference candidates are still logged readably and instance trees are built the same way.

Right now `getUnfoldCandidates` logs path candidates with `prettyPrint(ref.set)`. The model package now exposes pretty-printing as an extension on `AstElement`, matching `flattenTree` and `dropUnsupportedConstraints`, which also became `Module` extensions. So the call becomes `ref.set.prettyPrint()`. Both `unfold` and `createTree` build an `Instance` with `parent = null`. The parent is no longer something we set here, so I drop that argument from both the root instance and each per-clafer instance. Name, children and clafer stay exactly as they are, and so do the per-path `idCounter` naming, `root` and `${name}_${n}`.

I also remove this file's own `KotlinLogging` import and its private file-level `logger`. The `logger.debug` call in `getUnfoldCandidates` stays, so it has to resolve to a logger reachable from here. I still need to check which declaration that is, because the flattener's and the new checker's loggers are private. A test should confirm that unfolding a small module gives the same instance names and children as before, and that the debug line prints the set expression.